A download whose size the server did not report gets stuck: the stored size stays -1, and pressing Continue never asks the server for it again. Continue should fetch the real size and finish the download, so users do not have to abandon a half-finished app install.

Today getDownloadInfo reads the record from DownLoadDBManager and calls init() only when getEndPos() is exactly 0. That value means "never fetched". A record holding -1, meaning the server sent no size, skips the fetch and keeps the bogus end position, probably forever. Widening the test to endPos <= 0 treats both cases as unknown. After a fresh init(), the size is written back through setEndPos and updateFileSize. I prefer this to special-casing -1 elsewhere because a size of zero or below is never usable as an end position.

The retry also needs init() failures to be recoverable. Its catch block only prints and posts to myHandler, so the thread's state is left as it was. I set state to PAUSE there so the thread does not go on to download without a size, and so Continue can probably start it again. A test should leave a download stopped, set its stored size to -1, then press the button and run DownloadListService. It should check that the button reaches "Install" and that the file matches the full APK bytes.